Calls to StringUtils2.isEmpty cast their String argument to CharSequence for no reason, in the browser fragment's URL handling and in the table row adapter. The casts clutter the code and hide intent. The call sites should read cleanly and behave exactly as they do now.

In getHashMapFromUrlParameters and launchLink, the String passed to StringUtils2.isEmpty is explicitly cast to CharSequence before the call. TableRowAdapter does the same with tableRow.getPosition(). A String already is a CharSequence, so if isEmpty accepts CharSequence the cast adds nothing. If isEmpty has overloads, the cast may once have been there to pick one, and dropping it could change which overload runs. I need to check StringUtils2's signatures before removing the casts. Where there is a single CharSequence version, or a String overload with the same meaning, behavior stays the same.

I'm removing the casts at each call site rather than changing StringUtils2, because the helper itself is fine. A null link or url must still count as empty. After the change, launchLink should still skip blank links and the about-blank value, and parameter parsing should still return an empty map for empty input. A small test on those empty and null inputs would confirm that nothing changed.